The Mine screen can keep showing the VIP expiry tip and the VIP badge after the user's VIP status changes from active to something else, because nothing ever hides them again. Work launched from the fragment can also keep running after the fragment is destroyed. Both should be fixed.

In the VIP status update path, when `status == 2` the code makes `MineIds.tv_vip_time_tips` visible and fills it with a date formatted by a `SimpleDateFormat("yyyy-MM-dd")`. Nothing in this block hides that tip, or the `iv_my_center_info_vip` badge, for other statuses, so a refresh that moves the user out of status 2 probably leaves stale views on screen. The simplest fix is to hide both views at the top of the block and let the `status == 2` branch turn them back on. An `else` branch would also work, but that means more places to keep in step. I still need to check that nothing else in the status-2 branch expects the badge to be visible beforehand, and whether it ever re-shows the badge itself.

Teardown already clears `tickHandler`, but the fragment's `scope` is never cancelled. So coroutines launched through it can resume after destruction and touch `view`. Calling `scope.cancel()` there, which needs the `kotlinx.coroutines.cancel` import, stops that. A test should cover two things: after moving from status 2 to another status, both views are gone; after destruction, no pending launch runs.